A sync refusal whose Content-Type header is malformed currently makes the client throw out of the call, instead of returning a server error with no decoded detail. It should degrade the same way as a non-protobuf or undecodable body. The send path's cancellation handling is also muddled and should read plainly: only I/O failures become results, and cancellation always propagates to the caller.

When a response is a refusal, errorBody reads the Content-Type header and passes it straight to ContentType.parse. If a proxy or misbehaving server sends a header that does not parse, the parse throws, and that exception escapes errorBody and the whole call. The body decode two lines later is already wrapped in runCatching, and a missing header or non-protobuf type already returns null. So the parse should get the same treatment: a failed parse yields null, and the refusal is still reported as a ServerError, just without a SyncError. I keep the match against PROTOBUF as it is.

In send, the clause that catches CancellationException only to rethrow it does nothing useful. On the JVM, kotlin's CancellationException is java.util.concurrent's, which is an IllegalStateException and not an IOException. The InterruptedIOException and IOException clauses can never swallow it, so it passes through anyway. I'm dropping the clause and its import, and stating in the KDoc that only I/O failures are caught. Tests should cover two things. A refusal with a garbage Content-Type should give a ServerError with no decoded body. Cancelling a caller mid-request should cancel the call rather than turn into Timeout or NetworkUnavailable.